Several typed DAO operations misbehave with partially filled entities or shared query maps. Updating an entity with null allowed still skips its null fields, so a column such as user_name cannot be cleared. A batch update breaks when entities in the list have different null fields. Counting with the same parameter map used for a column-limited list wrongly treats the column selection as a filter. All three should just work.

In BaseCRUDDaoImpl the update-statement builder skips a field whenever its value is null, and never looks at the allowNull argument. So update(entity, true) acts like a plain update and leaves the old user_name in place. batchUpdate builds one statement per entity, keeps only the last one, and runs every collected value array against it. Since null fields are left out, two entities with different null fields give different SQL and different argument counts, and the batch binds them wrongly. The condition builder skips pageStart, pageSize and the order-rule key but not KEY_WORD_NEEDCOLUMNS, so count(params) on a map that also names columns probably tries to turn the column list into a WHERE clause. The single-row get also casts pageStart and pageSize straight to String, which fails if they hold numbers.

I will honor allowNull with BooleanUtils.isNotTrue, so a null flag keeps the old behavior. For batchUpdate I considered forcing every entity to write all columns. But that would null out columns that partial entities never meant to touch. Instead I group runs of consecutive entities that produce the same statement, flush the batch when the statement changes, and join the per-statement counts into one int array. Order is kept. The needColumns key joins the skip list, and the page values go through getDisplayString. The tests should check three things: a null user_name is cleared when null is allowed, count(params) returns 4 on the column-limited map, and a batch mixing a full row with a partial one sets the scores to 10 and 20.